Several Robolectric activity test classes each carry their own private copies of the same helpers: starting a screen from an Intent, opening the screen another one started, reading a row's text, and finding a list row. The copies have already drifted apart. These helpers should live in one shared place so the tests stay consistent and are easier to maintain.

ReportPickersTest has its own private static start(Class, Intent). It sets the Intent's class against RuntimeEnvironment.getApplication() and builds the activity with Robolectric.buildActivity(...).setup().get(). CertificationTest and MeScreensTest carry the same body. The open helper has drifted further. AccountTest and ProjectContractMessageTest read getNextStartedActivity() directly, while MedicalTest wraps that call in waitFor. Rows and text getters are copied around in the same way. The package already has a Forms helper class, so I'm moving start and open there as package-private statics. I'll use MedicalTest's waitFor variant of open, since it also covers screens that are started asynchronously.

In this file, the change is a static import of Forms.start and deleting the local method. The Robolectric and RuntimeEnvironment imports are then unused and can go. Whether the Activity and Intent imports are still used elsewhere in the file still needs a check. Forms needs new imports for waitFor, assertEquals, Robolectric and RuntimeEnvironment, and its doc comment should no longer describe it as "Me"-screen only. Nothing new needs testing, because the existing tests exercise the shared helpers. They must all still compile and pass, including AccountTest now that open waits.